When an edited contact is merged into a stored contact with the same email, blank company and job title fields on the form still count as values. Empty entries end up ahead of the stored "Globex Inc" company and "CTO" title, so the detail screen shows blanks. Empty fields should add nothing, so the stored values stay first.

When the job and company fields are collected from the form, a slot that matches no existing entry falls through to an else branch. There a new Job or Company is built, given the field's order j and marked as a new field. That branch only checks `value != null`, and an empty text field gives an empty string rather than null. So every blank title or company field turns into a real row. In a merge those blank rows sit ahead of the stored ones, and the detail screen picks up the blank.

I'll change both branches to use `TextUtils.isEmpty(value)`, which skips both null and "". I could trim first, but whitespace-only entries aren't the reported problem, so I'm leaving that out. The test should store a contact with a company and a job, then merge an edit that leaves those fields blank. It should check that detail_company and detail_job still show "Globex Inc" and "CTO".